ReminderManager still exposes getWeather() and getReminder(), but nothing in the app calls them any more. They make the class look like a data source it no longer is. Unused public accessors should go, here and in the other classes that carry dead getters, setters and helpers, so the API reflects what is really used.

ReminderManager keeps a weather string, which is set to "" when null, and a reminderJson. refresh() loads reminderJson through peacockManager.getCommonADJSONData with the "reminder" key, unless the reminder was declined today. getWeather() just returns the field. getReminder() returns "" when isCancelledToday(), and reminderJson otherwise. As far as I can tell, no caller uses either accessor. I still need to check that with a project-wide search, including any reflection or layout binding, before I delete them. The same cleanup applies to the unused setters and helpers in the bean and utility classes.

I am not going to mark them @Deprecated, because that keeps dead surface around. Removing getReminder() also removes the only reader shown of the cancelled-today filter on output. I should check whether reminderJson and weather are still read anywhere else, and if they are not, I may drop those fields too. A test should confirm that the project compiles and that refresh() still skips loading after the user declines.